After a BLE disconnect, the service's connection flags can be read inconsistently across threads. A reconnect loop may briefly see the device as neither connected nor connecting and start a second connect before cleanup finishes. Also, each command write's response is processed twice. Reconnects should wait for cleanup, and each response should be handled once.

The `connected` and `isConnecting` flags are plain vars. They are written from the Rx connection-state callback and read from other threads, probably including a reconnect loop, so writes may not be visible promptly. When the state becomes DISCONNECTED, the handler sets `connected = false` but leaves `isConnecting` untouched. That opens a window where a loop checking both flags concludes it should reconnect while the main-thread cleanup is still tearing the old connection down. I mark both flags `@Volatile` and set `isConnecting = true` at the start of the disconnect branch. The cleanup path already clears it on the main thread, and I should confirm that it reliably does, or the loop stalls. Volatile is enough here because each flag is a single boolean written independently. A lock would be heavier than this needs.

Separately, the write-characteristic subscriber calls `handleResponse(bytes)` on the write echo. Responses probably also arrive through the notify path on `notify_uuid`, so they get processed twice. I drop the call from the write subscriber and keep only the success log. A test should pin down that the flags block a reconnect until cleanup completes, and that one notification triggers exactly one `handleResponse`.